The persistence helper for saved game state is called ZaltaZa_2. That name says nothing about what the class does. Mission progress, reward flags, evolution levels, menu counters, roulette spins and prestige values all go through it, so readers of those call sites have to look up the class to learn that these are persistent reads and writes. I want the helper to carry a descriptive name that fits the AG-prefixed naming used elsewhere. Every caller should use that name. Stored keys, default values and saved data must stay exactly as they are, so existing players keep their progress.

AGMission currently reads its persisted state in its constructor through ZaltaZa_2. It gets actualLevel with getLong, evolutionLevel with getInt, and missionRewarded with getBoolean, each keyed by its identifier method and defaulting to 0, 0 and false. It writes back through saveLong after clamping actualLevel to objectiveLevel, through saveBoolean in setMissionRewarded, and through saveInt when an evolving mission bumps evolutionLevel. MainMenu, GMMenu and Prestige use the same helper for their own keys. The problem is not behaviour. The class name is opaque. Classes such as AGMission, AGMenu and AGDailyReward have AG-prefixed names, and "ZaltaZa_2" tells a reader nothing about key-value persistence.

I'm going with a plain rename to AGInformationManager in the same ZaltaZa package, and I'm updating every caller's import and call sites. I'm not adding a wrapper or alias that forwards to the old class. That would leave two names for one store, and the unclear name would likely creep back into new code. I'm also not moving the class to another package. That widens the change for no gain, and the package name is not what hurts readability. GMMenu already has a comment calling this store the "information manager", which supports the chosen name.

The main edge case is persisted data. The key strings must stay unchanged: actualLevelKeyIdentifier(), rewardedKeyIdentifier() and evolutionLevelKeyIdentifier() in this file, and the literals like "RouleteSpinsAvailable" and "max_reached_world_1" elsewhere. Defaults must also keep their exact types, such as 1L, -1.0 and 0L, so overload resolution doesn't shift. As long as the renamed class keeps the same storage backend and method signatures, old saves load unchanged. I still need to confirm that the renamed class doesn't derive any storage namespace or prefix from its own class name. If it did, the rename would silently orphan every saved value. I also need to search the rest of the project for remaining ZaltaZa_2 references, including any outside these four files, and for any string-based lookups of the class name.

For testing, the key check is a round-trip using a store populated before the rename. Construct an AGMission and confirm actualLevel, evolutionLevel and missionRewarded come back as stored. Then call setMissionRewarded and the level setter, and confirm the values persist under the same keys. Similar checks for the roulette spin counter and the prestige max-level key would cover the other callers.